The security details tests reach the details screen by a shortcut. They wait for the watchlist data in the data manager, then hand its first security to the main screen as a "selectedSecurity" intent. A real user never takes that route. As a result the tests pass even if tapping a quote in the watchlist list is broken, so the path people actually use goes untested. The tests should open security details the way a user does: by tapping the first quote shown on the main screen's Quotes tab once the list has loaded.

Today `openFirstQuoteController` signs in as demo/demo. It then reads `getSecurityIndex()` from the watchlist data held by `DataManager`, waits until that LongSparseArray is non-empty, and calls `main.onNewIntent` with the first security under the "selectedSecurity" extra. After that it calls `next(main, SecurityDetailsActivity.class)`. This skips the whole UI path: the Quotes fragment, its RecyclerView, the adapter binding, and the item click handler that launches details. A regression in any of those would leave every test in this class green. The intent route only proves that the main screen handles the extra.

Instead I'll find the `QuotesFragmentEx` instance among the main activity's support fragments. From its view I'll take the RecyclerView with id `dataList`, wait until it has at least one child, and call `performClick()` on child 0. Then I'll let `next` pick up the launched `SecurityDetailsActivity` as before. I'm choosing this over keeping the data-manager wait and merely clicking afterwards. A non-empty index doesn't guarantee the list has laid out a row yet, whereas waiting on `getChildCount() > 0` waits on exactly what the click needs. I could also have located the list through the view pager's adapter, but searching the fragment manager for the fragment type is simpler and doesn't depend on tab order.

There are edge cases. The Quotes fragment must already be attached, with a view, when `signInToMainScreen` returns. Otherwise the `findFirst().get()` call throws, or `getView()` returns null. It is probably the default tab, but that still needs a look. The click listener must sit on the item's root view, since I click the child itself rather than an inner widget. If the adapter wires the tap to a nested view instead, this needs adjusting. The existing `@Config` screen height matters too, because the RecyclerView must lay out at least one row.

Once it's done, the imports for `LongSparseArray`, `WatchListSecurity` and `DataManager` become unused and can go. I'll import `Fragment` and `QuotesFragmentEx` in their place. The Javadoc should say the quote is tapped, not handed over in an intent. What the tests should pin down is that a tap on the first watchlist row actually produces a `SecurityDetailsActivity`. All the downstream details tests then build on that real entry point.